In the analytics and performance manager providers, each tracker list goes into a local variable that is used once, on the very next line, to build the manager. This adds noise to a small DI container. Tidy the two factories so they read directly while keeping the same trackers, in the same order.

Right now `analyticManager` creates a `KibanaAnalyticTracker` and a `SentryAnalyticTracker`. It collects them, together with `service.tracker`, into a `trackers` list, then passes that list to `AnalyticManager`. `analyticPerformanceManager` does the same with `service.performanceTracker` and a `SentryPerformanceTracker` for `PerformanceManager`. Each `trackers` variable exists only to be handed on at once, so I'll build the list inline in the constructor call and drop the temporary.

I'm keeping the named `kibanaTracker` and `sentryTracker` locals because they label what each tracker is, and the inline list would get hard to read if the constructors moved into it. The explicit type arguments `AnalyticTracker` and `PerformanceTracker` stay too, so the lists are still typed as the interfaces rather than inferred from the elements. Nothing changes in behaviour, order or annotations such as `@Singleton`, and callers need no edits. Existing DI wiring tests should still pass without new assertions.